When a course sync fails, because the server errors or answers without a course array, the stored course table is wiped and the user loses the courses they had. A failed sync should still report "empty" but leave the stored courses untouched, so the list keeps working.

Today TransactionCourse clears its table whenever a sync ends as "empty". After Bruno syncs BRU-H02, a request with the wrong environment code drops the table to zero. The same happens when Carla's environment answers without the course array. A single bad or partial response therefore destroys good data. Content and environment syncs probably behave the same way, since their tests also expect the tables and the selection to be cleared. The fix is to delete stored rows only when a valid course array actually arrives, never on the failure path. I keep the "empty" return value so callers can still show the failure.

The test needs reworking. It should sync once, then check that an error leaves a count of 2. Then the "answers without the course array" case should run straight after, with no re-sync in between, and still leave 2 rows. That proves neither failure mode clears the table. Related screens, such as a section opened for a course that is no longer stored, still need a look.